The goods detail screen no longer builds against the current multitype and RecyclerView libraries. It imports MultiTypeAdapter from the old `me.drakeet` package and calls the adapter, the RecyclerView and the one-to-many registration through unclear single-letter names that are not part of those libraries' public API. The screen should build against the current API and behave as it does today: text rows and image rows chosen by item type, the toolbar background fading in as the user scrolls, and the header row refreshing when a SKU is chosen. It should also reload fully after an out-of-stock event.

Today the activity reaches the adapter through calls whose purpose I can only infer from how they are used. `adapter.a(items)` hands over the backing list. `adapter.e()` follows every bulk change to `items`. `adapter.a(0, it)` pushes the SKU-choice event at the header row. On the RecyclerView, `goods_detail_rv.a(object : RecyclerView.m() { override fun a(...) })` is clearly a scroll callback, because its body reads `computeVerticalScrollOffset()` and sets the toolbar drawable's alpha. The `GoodsItemBean` registration chains `.b(GoodsTextItemBinder(), GoodsItemBinder())` and then `.b { _, item -> ... }`, and that lambda returns a binder class depending on `item.type`. None of these names match the libraries' public API, and the import is from the old `me.drakeet.multitype` package, so the file does not build.

I map each call to its public equivalent. The import moves to `com.drakeet.multitype`. The list is assigned with `adapter.items = items`. `e()` becomes `notifyDataSetChanged()`. The two-argument call becomes `notifyItemChanged(0, it)`, which passes the event as a payload so the header binder can do a partial rebind rather than a full rebind. I still need to check that the header binder actually reads payloads. For the registration I use `to(...)` followed by `withKotlinClassLinker`, not the index-based `withLinker`. The existing lambda already returns `KClass` values such as `GoodsTextItemBinder::class`, so the class linker keeps the branch logic unchanged. The scroll code becomes `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrolled`, and the call to super stays.

Some edge cases need care. `items` is a mutable list that the code later clears and refills before calling `notifyDataSetChanged()`. Assigning that same list to `adapter.items` keeps those in-place updates visible, and I should confirm its element type fits the adapter's `items` property. Both `notifyItemChanged(0, it)` calls assume the header is already at position 0, and the comments already note that. The out-of-stock path still clears the list, notifies, resets the SKU state and reloads.

The project probably has to build as a whole, so the surrounding activities also need to compile against the same base class. In OnSaleListActivity, `initStatusBar` becomes an override, probably because YaoActivity declares it now; that is worth a look. The search list now gets its keyword and ypm extras filled through ARouter injection rather than reading them itself in `initView`. Its test checks that a keyword shows its goods and that the price tab toggles their order. A test for this screen should pin down three things: the right binder is used for "text" items versus other items, scrolling raises the toolbar alpha, and a SKU event refreshes only the header row.